The banner header's data-setting code checks for null or empty data twice: once with an early return, and again before building the image list. The second check is dead and makes the flow harder to read. I want it simplified with no change in behaviour.

Right now the method sets the `CommonBannerImageLoader` and then returns early when `ListUtils.notEmpty(data)` is false. Only after that does it attach the click listener. It then tests `ListUtils.notEmpty(data)` a second time before collecting each bean's `PicUrl` and calling `commonBannerLay.setData`. Past the early return that second test is always true, so the nesting serves no purpose. The explanatory comment also sits beside the check that does nothing.

I'll keep the early return as the single guard and move the comment onto it, because that is where null or empty data actually stops. Then I'll build and set the list unconditionally. I could instead drop the early return and rely on the inner check, but that would attach the click listener even for empty data, which changes behaviour. A test should confirm two things. First, null or empty data leaves the previous images and listener in place. Second, non-empty data sets the `PicUrl` values in order.